The video player screen's sharing method is named `shareImageWhatsApp`, yet it shares a video, and it is used for WhatsApp, Facebook and the general share chooser. The misleading name makes the code hard to read and invites misuse. Give it a name that matches what it actually does, with the sharing behaviour left unchanged.

In VideoPlayActivity the WhatsApp, Facebook and generic-share click listeners all call `shareImageWhatsApp`. They pass a package name and an app name, and the generic one passes empty strings so the chooser is untargeted. The method's own doc comment says it shares the video at `path`, and its body builds a File and a Uri from that path. Nothing in it is about images or specific to WhatsApp. The name is just stale, probably left over from copied code.

I'll rename it to `shareVideo` and update all three call sites. The signature stays `(String packageName, String appName)` and the body stays as it is, so behaviour does not change. I'm not splitting it into per-app methods, because the package parameter already covers every case. The method is public, so I still need to search the project for any other callers or reflective uses. A quick manual check should confirm that each button still opens the right target or chooser.